Several boolean fields on the shared game state have names that don't say what they do. "mapLocked" is really set while a battle is in progress. "mapAnimated" really suspends player input while a script or scripted move runs. "questDone" really means the scroll-text curtain is showing. Other flags, such as saveDirty, soundPlaying, vibrateOn, visibleFlag, menuOpen and menuBusy, actually track player or NPC movement that a script waits on. These names mislead anyone reading the screen, script and actor code. The fields should be named for their real meaning, with code, comments and tests staying consistent and behaviour staying the same.

In GameScreen, mapLocked decides whether unload drops the actors and tileMap references. The doc comment explains that those references are kept so the same map can resume without a reload. The same flag drives a save-slot write every 9 frames with a flashing effect. ScriptRunner's opcode 3 waits on it, and a staging test waits for it to become true when it expects "the battle". So the flag means "a battle is active", and I want to call it inBattle.

mapAnimated gates the player movement keys in the screen's input handling. advanceEvents sets it while events run and clears it when they finish. ScriptRunner raises it when a script starts, and Actor's setPath, setGoal and setScriptMove set it from a parameter. What it really does is lock the player, so I'll call it playerLocked. The Actor parameters keep their old name mapAnimated for now. That is a local parameter, not the field, so it doesn't confuse readers of the state.

questDone is what drawFade checks to close the curtain and show scrollLines for scrollDelay frames, and it is cleared once the text is done. Opcode 65 waits on it too. scrollTextShowing describes that.

The flags that opcodes 14, 15 and 16 wait on are cleared by Actor when an NPC path or goal motion finishes. That gives npcPathMoving and npcGoalMoving for the first two, and npcGroupMoving for the third, which is probably tied to the grouped marks. Opcodes 49, 50 and 51 wait on flags that Actor clears when the path, goal and shift variants finish, so those become playerPathMoving, playerGoalMoving and playerShiftMoving. mapMarks becomes groupSizes, and mapCleared, which opcode 17 sets once battle text ends, becomes storyEnded. I am renaming rather than adding accessor methods, because every use is a direct field access on GameState. Wrapping them would add indirection without making the code any clearer.

The risk in a pure rename is a missed reference. Inside Java the compiler will catch those. It will not catch places that look fields up by string. The staging test reads state through phone.getBool with field names, so "mapLocked", "mapAnimated" and "questDone" there must become the new names, or the test will fail at run time instead of at compile time. Comments that name the old fields also need updating. That includes the unload doc, drawFade's javadoc, ScriptRunner's note on loadFrames, and Actor's notes on the animation freeze and on runMotion. There may also be other reflective lookups or save code that use these names, and that still needs a look.

A separate test isn't really needed. The existing staging test already covers the behaviour: awaitIdle waits for playerLocked to clear, the curtain test checks that scrollTextShowing turns on and then off after next(16), and the battle wait checks inBattle. Those passing with the new names is what pins the rename down.